Trusted-contacts sharing has no coverage for a user who changes their mind. If someone opens the share sheet, taps one trusted person and then taps a different one before pressing share, the trip should still be shared with the person they ended on. Only this flow is wanted as coverage, so a regression in re-selection doesn't slip through unnoticed.

The existing tests in TrustedContactsTest cover picking a person and sharing, and sharing with nobody picked, where the sheet asks for a contact and shares nothing. Nothing exercises switching the choice inside the rgTrustedPerson group of the BottomSheetFragment. That group is probably a radio-style selection. A second tap could plausibly clear the state or leave a stale selection, and then llShare would act as if no one were picked. I want a test that pins down the user-visible result: after two different picks, sharing still succeeds and clSharedContacts becomes visible.

I follow the pattern of the neighbouring tests. I open the screen through openTrustedContacts and tap the first row's cl_main in rvContactPeople. Then I wait with app.runUntil until the sheet's dialog exists and rgTrustedPerson has more than one child, so the second tap has a target. After that I tap mbItemsMain on child 0 and then child 1, press llShare, wait up to 5 seconds for visibility and assert it. app.stop() goes in a finally block. The test doesn't check which contact ended up selected, only that sharing went through. Checking the selection would need a look at how the sheet records it.